The DAO implementations run their suspend reads and writes through an internal helper, DbExecutor, that sits outside Room and takes bare positional booleans for read-only and transaction mode. That pairing is easy to swap by mistake. We want these DAOs on Room's own suspending execution path, with each call naming its read-only and transaction flags, while every query keeps its current behaviour.

Right now ImageDao_Impl's insertAll and deleteAll call DbExecutor.perform with the database, a connection block, and two positional booleans, false then true. Reading the sibling DAO's comment, those mean a write: not read-only, inside a transaction. The positional form is the problem. Nothing at the call site says which flag is which, and a swapped pair would still compile. I'm moving these calls to Room's performSuspending from androidx.room.util and passing isReadOnly and inTransaction by name, with the block named too. Both methods here are writes, so both get isReadOnly = false and inTransaction = true, exactly as before. The blocks are unchanged.

The import of DbExecutor goes away in this file. The same move is needed in GroupDao_Impl, UserCardsDao_Impl and DigitalPerksCouponDao_Impl, plus any other DAO still using it. In UserCardsDao_Impl, any labelled return@perform has to become return@performSuspending. The Flow paths built through ClientConfig.createFlow I leave alone here.

Tests should pin down that insertAll returns one row id per entity and that deleteAll empties the image table.